The Room open helper in KhatoonDatabase_Impl casts every entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. The cast adds noise and probably a redundant-cast warning. Each callback should be invoked directly, with onCreate and onOpen behaving exactly as before.

Right now the onCreate and onOpen overrides in the open helper delegate loop over mCallbacks by index. Each element is cast to RoomDatabase.Callback before its onCreate or onOpen method is called. onOpen first calls internalInitInvalidationTracker(_db) and then does the same loop. The cast only makes sense if mCallbacks is a raw or loosely typed list. I still need to confirm that the field in RoomDatabase is declared as a List of RoomDatabase.Callback. If it is, the cast does nothing and I can call mCallbacks.get(_i) directly.

I am only changing the call sites. The null check, the loop bounds and the order of the calls, including internalInitInvalidationTracker before the callbacks in onOpen, stay as they are. If the field turns out to be untyped, the edit will not compile, so a clean build is the real check. A test could register a callback and assert that its onCreate and onOpen each fire once when the database is created and opened.